The business selector grid in AllBusinessAdapter calls the list adapter library through short, unclear method names, a() on the helper and a() with the i_2 cast on the adapter. These should use the library's readable public API, matching the other adapters, so the code builds against it and reads plainly.

Today the grid adapter built in convert registers the checkbox for child clicks with helper1.a(R.id.cb). The listener is attached with adapter.a(...) and the lambda is cast to BaseQuickAdapter.i_2. These names say nothing about intent. The same pattern is being replaced across the project: AppAdapter, ListPopup, DepartmentHeadActivity and JiaobanAddressActivity all move to setOnItemChildClickListener and OnItemChildClickListener, and AppAdapter also moves to addOnClickListener. So this file has to follow, or it will probably stop compiling against the adapter API that the rest of the code now expects.

The fix is a straight rename. I keep the explicit cast to OnItemChildClickListener so overload resolution stays the same as in the sibling files, and I leave the lambda body alone: the R.id.cb check and the CheckBox handling. The existing comment about setting the listener before the first bind still holds. A test should confirm that tapping a checkbox in the grid still reaches this listener with the correct position.